The generated view-binding classes in the Renvaro SDK look up their child views through a `ViewIds` holder nested in the library's `R` class, rather than through the standard `R.id` identifiers. `RenvaroViewNewBinding` and the other binding classes should resolve every child view by its ordinary Android resource id, the way the layouts declare them. That way the SDK builds against its actual resource class, and `bind()` finds the same views it finds today. Missing-view errors must still name the first view that cannot be found.

`RenvaroViewNewBinding.bind` walks a labelled `missingId` block. For each child it first stores the resource id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of the block so the id left in `id` can be reported. Every one of those ids is read from `ViewIds`: `ViewIds.arrow`, `ViewIds.arrowActivate`, `ViewIds.iv_bottom`, `ViewIds.view` and so on. The class gets that name from an import of `renvaro.sdk.lib.R.ViewIds`. The root itself is not looked up. It is cast to `CardView` as `constraint`, and only after the first four checks have passed.

The trouble is where those ids come from. Android's resource compiler puts view ids in the `id` inner class of `R`, and each layout's `android:id="@+id/..."` lands there. A `ViewIds` holder inside `R` is not something the resource system produces, so these references probably do not resolve against the library's real `R`. If they do resolve, they are at best a parallel set of constants that can drift from the layout. Either way the binding is tied to a name that nothing else in the toolchain maintains.

The fix is to point every lookup at `R.id.<name>`, keeping each field name exactly as written. The names are mixed: `iv_bottom` and `shimmer_view_container` sit beside `tvBalance` and `llRenvaRo`, and the layout's ids are literally spelled that way. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would keep the binding code untouched, but it only adds a second place for ids to go stale. Using `R.id` directly matches how view binding normally reads ids, and the class already imports `renvaro.sdk.lib.R`, so no new dependency is needed. The nested-class import is no longer needed. Rewriting it as another `import renvaro.sdk.lib.R;` leaves a duplicate single-type import of the same class. Java ignores that duplicate, so it is harmless, though it could simply be dropped.

Behaviour inside `bind` must not shift. The order of lookups stays as it is, so the id left in `id` after a `break` is still the first missing view in that order. The comment about the lookup result being cast on assignment still holds: a view of the wrong type under an id throws `ClassCastException` rather than the missing-view error. The `CardView` cast of the root keeps its place after the first four checks. The last lookup, for `view`, is an ordinary child, not the root. If any of these names has no matching `R.id` entry, compilation will now fail loudly instead of quietly using a stale constant. I want that, and I need to fix any such name in the layout rather than in the binding.

The same pattern exists across the SDK. `RenvaroViewBinding`, `OtherMenuLayoutBinding`, `TemplateLifesytleTextBinding` and `ControlBalanceBinding` use the fully qualified `R.ViewIds.*`. `RowFavouriteDetailsListBindingImpl` keys its `sViewsWithIds` table on `R.ViewIds.*`, and those slot numbers 1 to 5 must stay unchanged because the constructor casts by index. The Javadoc on `RenvaroViewBinding.view` also mentions `R.ViewIds.view` and should say `R.id.view`. A project-wide search for `ViewIds` should come back empty when I am done, since any leftover reference would probably break the build.

For tests, the first bar is that the library compiles with no remaining `ViewIds` references. Beyond that, an instrumented or Robolectric test should inflate the layout behind `RenvaroViewNewBinding`, call `bind`, and assert that fields such as `shimmerViewContainer`, `recyclerview` and `tvX` are non-null and that `constraint` is the root. A second case should remove one child, for example `arrowActivate`, and check that the resulting error names that id. That shows the `id` bookkeeping still points at the first missing view.